Screens fetch their localized text from the local database through more than one lookup call. Some use one lookup and some use another, even though they all do the same job: take a resource key and the current language and return the text to display. This affects dashboard module names, the Home tab title, alert titles and buttons, and toolbar titles. Because of the split, we can't be sure every screen resolves text the same way, and each new screen has to pick a lookup. Every screen should use one lookup so translations behave the same everywhere.

Today the dashboard builds each module tile's name the same way. It calls getDBNew().getLabel(getString(R.string.X), getLanguageCode()) and passes the result through Constant.Companion.Labeluppercase. This covers My Account, Billing, Usage, Connect Me, Outage, Notifications, Services, Compare Spending, EV, submit meter reading and report outage. The smart-home tile shows the SmartHome label when SCMUtils.getCustomerType() equals 1 and the SmartBuilding label for any other type. The Home pager tab title comes from the same getLabel call. So does the notifications label, which goes to both DashboardAdapter instances: the collapsed one and the expanded one that carries the drag listener.

The trouble is that this screen and a few others use getLabel, while screens like the usage graph, the green button export and the payment location list use getLabelText. Both take a key string and a language code and return display text. Having two names for one job means a fix to lookup or fallback in one path can miss the other. I still need to check whether the two methods differ today, for example in what they return when a key has no row for the language. I shouldn't assume they are identical.

My plan is to send every call site through a single accessor, getControlText, with the same two arguments: the resolved resource key and getLanguageCode(). Keeping the signature shape the same makes the swap mechanical at each call site. The surrounding logic stays as it is: uppercasing, module IDs, the positions set from iconposition + 1, the customer-type branch, and both adapter constructions. I considered keeping both old methods and having one delegate to the other. That would leave the codebase split, and new code would keep picking either name at random. One name at the call sites is the actual goal.

The fallback is the edge case I care about most. Whatever getControlText returns for a missing key or an untranslated language is what users now see on the tiles and in the alerts. If it returns null where the old call returned the key or an empty string, Labeluppercase and setText could behave differently, so I need to confirm how Labeluppercase handles that input. The WinkThermoActivity header prefixes "Wink " to the looked-up text, so an empty result there would show up as a bare prefix.

The same replacement has to happen in Dashboard_Screen, WinkThermoActivity, UsageGraphActivity, UsageGreenButtonActivity, PaymentLocation__List, and any other screen still calling either old method. A project-wide search for getLabel( and getLabelText( will find them. Once no callers remain, the old methods on the database helper can probably go. I need to check first that nothing else, such as an adapter or a Kotlin helper, still depends on them.

Tests should pin down a few things for a given language. Each dashboard module name should equal the uppercased control text for its key. Customer type 1 should get the SmartHome label and every other type the SmartBuilding label. Module positions should still follow the entry's index in the order string. The Home tab title and the notifications label given to both adapters should match the control text. A test should also cover a key with no translation, so the fallback the screens now get is explicit rather than accidental.